A ware code with leading zeros, like "007", does not survive being saved with an order or a gift. When it is read back it comes out as a number and the zeros are gone. Codes and names should come back exactly as they were stored, so orders and gifts still match their wares.

The OrderDBHelper.onCreate schema declares wareCode, wareName, needCheck and date as "string" in the orders table. In the gift table, giftName, date, wareCode and wareFrom are also "string". SQLite does not know "string" as a type name, so these columns fall back to NUMERIC affinity. A value like "007" then looks numeric and is stored as the integer 7, which loses the leading zeros. Declaring these columns "text" gives them TEXT affinity, so the values are stored as written. orderPrice stays float, status and num stay integer, and the Id column does not change.

The column order has to stay exactly as it is, because SqliteDo reads the Orders rows by position. The comment should now give the real reason for using text. onCreate only runs on a fresh database. Existing installs keep the old affinity unless onUpgrade or the version handling covers it, and that still needs a look. A test should insert an order and a gift with wareCode "007" and check that "007" comes back.